The native ad controller still uses an oddly named loaded-ad listener and reads its view ids from a general ad callback object that also carries other responsibilities. What is needed is a clear, dedicated description of a native ad layout: the layout, plus the ids of its title, description, main image, icon, call-to-action and options views, with 0 meaning the view is absent. The controller should then bind the ad's headline, body, call-to-action and media to whichever of those views exist. Rendering behaviour should not change, and the code should be easier to follow.

Today NativeAdController builds its AdLoader with `forNativeAd(new oc_2(this))`, a listener whose name says nothing about its role, and pulls view ids from `this.adCallback`, typed as ViewBinder, reading `headlineId`, `bodyId`, `callToActionId` and `mediaId`. The base class AdDisplayBase declares that field as an AdCallback and `currentAd` as an AdInstance, so the layout description is mixed up with callback plumbing. I want one plain holder, NativeAdConfig, with fields for layout, title, description, image, icon, action and options-view ids. AdDisplayBase then exposes it as `nativeConfig`, and the controller reads `titleId`, `descId`, `actionId` and `imageId` from it.

I could leave the old binder type in place and only rename the listener. But the container that sets up a native request already needs to carry a native config to hand to each mediation's ad object, so one shared config type keeps both sides in step. The `forNativeAd` argument becomes a NativeAdLoadedListener. That class still needs to exist and to do what the old listener did when an ad is loaded: probably store the ad and mark the controller ready.

Behaviour inside showAd should stay as it is. A null config still logs "ViewBinder not set" and returns. Each asset view is still optional, and a missing id is skipped instead of registered. A media placeholder that is not a MediaView is still hidden, with a MediaView inserted after it. The icon and options-view lookups fall outside these hunks and need a look to confirm they also read the new field names. Any other code that assigns `adCallback` must move to `nativeConfig`. A test should set a NativeAdConfig with only some ids non-zero and check that only those views get filled and registered, and that a null config logs and stops.